The wallet history screen works, but its code is hard to read. The list of history entries is named as if it held categories, a callback parameter has the same name as the Volley type it belongs to, and the adapter's list differs only in letter case from the raw list even though it holds something else: the history entries with ad slots mixed in. Names should say what each list holds and follow normal Java style, matching the related screens being tidied at the same time. Nothing the user sees should change.

The history screen makes a GET request to InitAPI.GetAllWallet. It parses each entry into a ModelBalanceTransfer and collects them in a list called categoryLists. Then it builds a second list, ListObj, which adds a null ad placeholder before every third entry after the first. That interleaved list goes to ReedemHistoryAdapter, which stores it in a field called CategoryLists. The adapter uses that field for getCount, getItem, getItemViewType and the row binding in getView. The names mislead. Nothing here is a category. The adapter's field differs from the local list only by its capital C, yet it holds the interleaved list with nulls, not the raw entries.

The listener's parameter is called Response, which is also the name of the enclosing Volley type used in Response.Listener. Inside onResponse the parameter hides the type. Any later edit there that tries to reach Response.ErrorListener or a similar member would break in a confusing way. Naming the parameter response removes that trap, follows Java convention, and matches the sibling screens I'm tidying in the same pass. In those screens the downline screen's list becomes rows and the login screen's callback parameter becomes response.

I'll name the raw parsed list historyList and the interleaved list rows, both as the local and as the adapter field. The name rows fits because the adapter deals in list rows, some of which are ad slots rather than data. That is exactly why getItemViewType checks for null. I considered renaming the adapter class too, since ReedemHistoryAdapter is misspelled. I'm leaving it, along with TYPE_AD and TYPE_DATA, so this stays a variable rename with nothing else mixed in.

Scoping needs a check. The local rows lives inside the anonymous listener. The field rows lives in the inner adapter class. They never share a scope, so nothing is hidden. Every read in the adapter has to switch to the new field: the constructor assignment, getCount, getItem, the four field reads in getView, and getItemViewType. Missing one would not compile, so the compiler catches it, but I still want each use checked. The null-content check on the response keeps exactly its current form. Only the variable name inside it changes.

Behaviour has to stay identical. historyList is still created fresh on each call, which is what makes a refresh replace the rows instead of adding to them. The interleaving condition, i % 3 == 0 && i != 0, is unchanged, and so is the false-flag path that clears the adapter. The existing comments refer to the interleaving loop in callAPIHistory and to ad slots, not to the old names, so they stay as they are.

A test should pin down the behaviour that must not move. Take the existing comment's example: seven parsed entries should give an adapter with a count of nine, nulls inserted before the entries at indices 3 and 6, and getItemViewType returning TYPE_AD for those slots and TYPE_DATA for the rest. The test should check that getItem returns the entries in their original order. It should also check that a second load replaces the adapter's rows rather than growing them, and that a false flag still leaves the list empty.